When a page has already made one plugin call, asking for plugin constants with that page's context returns constants only from the plugins created so far instead of from every registered plugin. Constants should always cover all registered plugins, whatever was called first.

Right now, for a non-null context, the method keys `moduleInstances` by `context.hashCode()`. If an entry for that id already exists, it returns it immediately. Only when there is none does it build a fresh `ConcurrentHashMap` by constructing every class in `moduleClazzMaps` with `TUNIContext`. The trouble is that the cached map for a context can probably be partial. A single call such as `TUNILocalizationManager.getLangKey` likely leaves only that plugin in it, and the early return then hides every other plugin from the constants lookup.

Rather than dropping the cache or rebuilding everything on each request, I'll start from the existing map when there is one and construct only the classes whose key is missing. That way instances already created, and any state they hold, are kept. I still need to check that the method's remaining code puts the map back into `moduleInstances` when it was newly created.

The test should make one `TUNILocalizationManager` call and then ask for constants with the same context. It should assert that the result contains an unrelated plugin, such as `TUNIAppInfoManager`.